The additional user fields form crashes the app when a numeric field, such as monthly shop capacity or big share, holds text that isn't a valid number. The form should warn the user about the invalid number and stay open without saving, rather than crashing.

The save path in UserAdditionalFieldsFragment checks that each numeric EditText is non-empty, for example shopCapasityMonthlyEdittext through bigShareEdittext. It then calls Double.parseDouble on the raw text and passes the result to setters on tclAdditionalUserData, such as setShopcapacityinvalue and setBigshare. The comment there already says the emptiness guards always pass and the text must parse as a Double like "12.5". Nothing handles the case where the text doesn't parse, so input like "12,5", a lone ".", or a stray letter throws NumberFormatException and takes down the fragment.

I'll wrap the whole group of numeric parses in one try block and catch NumberFormatException. On failure I'll show Util.showToast("Invalid number") and return before the later setters, such as setStorelocation and setStoremanager, run and before anything after them. Validating each field with its own message would be more precise, but one shared catch keeps the change small and still stops any partial save from going through. A test should enter a non-numeric value in a field like big share and check that the toast appears, that nothing is saved, and that valid decimals still save as before.